The time-rule worker factory doesn't plug into WorkManager. It extends a navigation-style base class and returns a project-specific worker type. WorkManager therefore can't use it to build TimeRuleWorker instances with their injected repository. The factory should be a proper WorkManager factory so scheduled time-rule work actually runs.

Right now TimeRuleWorkerFactory extends factory.Navigation, and its createWorker returns work.BaseWorker. Neither belongs to WorkManager's API. What WorkManager expects from a custom factory is a subclass of androidx.work.WorkerFactory whose createWorker(Context, String, WorkerParameters) returns a ListenableWorker. With the current supertype, the configuration probably can't accept this factory at all. I could keep Navigation and wrap it in an adapter, but that adds a layer and hides the real contract. Extending WorkerFactory directly and declaring ListenableWorker as the return type is simpler.

The lookup body stays as it is. It takes a Provider from the workerProviders map keyed by class name and returns null when the name is not registered. WorkerFactory permits that null, so WorkManager can fall back to its default creation. I still need to check where this factory is handed to the WorkManager configuration, and whether TimeRuleWorker itself extends ListenableWorker or still extends BaseWorker. A test should check two things: a registered TimeRuleWorker name yields a worker, and an unknown name yields null.